Story playback no longer lines up with the reshaped player model. The video, image, playable-item and playlist types the player consumes have new constructor parameter names, and the image content now takes its display duration in milliseconds. The conversion from a story to a player playlist still uses the old shapes, so stories can't be handed to the player. Stories should again map to playlists that carry the same data as before. Image pages should stay on screen for the page's configured duration, not a thousandth of it.

Right now `StoryModel.toPlayerModel()` turns each page into playable content. A video layer becomes `Mp4VideoContent`, with `videoUrl`, `thumbnailUrl`, `minBitrate` and `minFileSize`. The bitrate and file size both come from the first rendition of the base layer. An image layer becomes `ImageContent(url, page.duration)`, and a null layer type yields null, so that page is skipped. Each surviving page is wrapped in a `BlazePlayableItem` using `playbackContent`, `playableContent` and `timestamp`. The result becomes a `Playlist` with `items`, `initialItem` and `customData`. The player model now expects different names. The view model reads `playables`, `currentPlayable` and `PlaybackContent.StoryContent`, so this mapper has to follow.

The fix is mostly a rename. The video content becomes `VideoContent2.Mp4` with `urlString`, `loadingImageUrl`, `bitRate` and `fileSize`. The item takes `type`, `content` and `itemTime`. The playlist takes `playables`, `currentPlayable` and `adInfo`. I'm keeping the first-rendition lookups and the createTime-then-updateTime fallback for the relative time exactly as they are. I'm also keeping the `getOrNull(lastSeenPage)` behaviour, so an out-of-range page still gives a null current item. The one change in meaning is the image duration. The new `Image` type probably measures duration in milliseconds, while `page.duration` is probably seconds, so I multiply by 1000 here. I could push the conversion into the player instead, but every other content type already hands over milliseconds. I still need to check that `page.duration` is really seconds and that its numeric type multiplies cleanly. If it is a Long or Int, 1000 could overflow only for absurd values.

Other callers of the old names, such as analytics props and the view holder, are being updated alongside, and any remaining uses still need a look. Tests should check several things:
- an image page's duration comes out as seconds × 1000;
- the video bitrate and file size come from the first rendition;
- null layer types or missing renditions are dropped;
- the current item tracks `lastSeenPage`, including an out-of-range index;
- `adInfo` passes through unchanged.